The SDK's model helper class reaches into RecyclerView and Kotlin coroutines' Android main-dispatcher internals. It offers a helper that appends RecyclerView's exception label and one that builds an iterator over a main dispatcher factory. Nothing in the data model needs either. They tie the model package to UI and coroutine libraries it has no business depending on. They should go away so the package carries only its own plain-Java helpers.

Today ModelHelpers imports androidx.recyclerview.widget.RecyclerView only for appendExceptionLabel. That method appends recyclerView.exceptionLabel() to a StringBuilder and returns the text. It also imports MainDispatcherFactory and AndroidDispatcherFactory only for dispatcherIterator. That method wraps a single AndroidDispatcherFactory in a one-element iterator and rethrows any failure as ServiceConfigurationError. Neither has anything to do with model data. Each forces a compile-time dependency on a library's internals into a package that should only need java.util. I'm removing both methods and the three imports that only they use. I could keep them and move them elsewhere instead, but nothing in the model layer justifies them, so deleting is cleaner than relocating.

The remaining helpers, such as appendBoolAndChar and the method that returns "unknown", stay exactly as they are. Iterator and ServiceConfigurationError are still imported. I need to check whether anything else in the file uses them, and drop them if not. Before removing the methods, I'll search the project for callers of appendExceptionLabel and dispatcherIterator. Any remaining callers probably have to move to the library APIs directly. A test here only needs to confirm the surviving helpers behave the same and that the module builds without those two libraries on its path.